The level selection screen picks its background, the back and next arrows, the start button and the "level locked" overlay by bare numeric positions in the level selection texture regions array. Those numbers say nothing about which image they mean. If the texture pack is repacked or reordered, the screen silently shows the wrong image. The screen should refer to each of these images by a meaningful name tied to the texture pack, the same way the menu, car selection and gameplay screens are moving to, while looking exactly as it does today.

Right now LevelSelectionScreen indexes getResMgr().level_selection_regions with literals. The constructor uses 2 for the background. ingredients() uses 1 for arrow_right, 0 for arrow_left, 7 for startBtn and 4 for locked_spr. The sprites' string names ("bg", "arrow_right" and so on) hint at intent, but the array positions are magic numbers. Nothing checks that they still match the packed atlas. The other screens have the same problem, and they are being switched over to named IDs from generated sydatro classes such as selection, menu and game_items.

I will import sydatro.locked_level and replace each literal with its named constant. BG_ID replaces 2, ARROW_NEXT_ID replaces 1 (used for arrow_right), ARROW_BACK_ID replaces 0, START_ID replaces 7 and LEVEL_LOCKED_ID replaces 4. I could define local constants in this class, but that would just move the magic numbers. Using the pack's own ID class keeps the names in step with the atlas. I still need to confirm that level_selection_regions is loaded in the order that locked_level's IDs describe. If the resource manager builds the array in a different order, the named IDs would point at the wrong regions.

The class name locked_level doesn't obviously match this screen's name, so I should check that it really describes the level selection atlas. The regions used by show_level_images() are not touched in the lines I am changing, so whether they also use literals still needs a look. A quick check should confirm that each constant resolves to the same image as before. The simplest way is to assert that locked_level.BG_ID == 2, ARROW_BACK_ID == 0, ARROW_NEXT_ID == 1, LEVEL_LOCKED_ID == 4 and START_ID == 7. After that, the screen should look unchanged when viewed.